Inside WifiConfigActivity, several local variables are named `baseFragment`, even though none of them holds a fragment. In onCreateHost the variable holds the activity's input bundle, and in the dialog-result handling it holds a dialog's StateBundle of arguments. The misleading name makes the code harder to read, and a maintainer could easily take these values for fragment references. Each variable should get a name that says what it actually holds. Behaviour must stay exactly as it is now.

In onCreateHost, the value returned by getInputBundle() sits in a Bundle2 called `baseFragment`, and isTransparent, profile and ssidName are then read from it. In the result handling, there are two more `baseFragment` locals, both holding the StateBundle from dialogBase.getArguments(). The first reads keyWifiList and keyResult back so showManualEntry can run. The second writes the chosen network name and the SSID list into a new ItemDialog, which is then shown with requestSave. Neither object is a fragment, so the name works against the reader, most of all in code that passes data through dialogs and activity recreation.

I am going to rename each local after what it holds. The input bundle becomes `input`, and the two dialog bundles become `arguments`, which mirrors getArguments(). I am not adding helper methods or changing the types, because the problem is only one of naming. The two `arguments` locals live in separate blocks, so reusing the same name causes no clash. I still need to check that nothing else in those scopes is already called `input` or `arguments`, so that neither new name hides a field or another variable.

Everything else stays exactly as it is: the same keys, the same calls, the same order, and the same comment about item index 1 and requestSave. Nothing outside the method bodies changes. This needs no new test. Any existing coverage of the password dialog round-trip, where the SSID and list survive into save or cancel, should still pass unchanged, and a successful compile is the main check.